Leaving the player screen with the system back key does not clean up the way the on-screen back image does. The audio player and its polling are never released, and the number chosen on the earlier submenu stays set, so a later pick on another submenu can open the wrong entry. Rotating the player or having the process restarted should keep the same entry. The native ads and the submenus' wait dialogs and timers should also not outlive their screens. The player should always open the entry most recently chosen, however the previous screen was left.

In onCreate the player copies brivedex_number_list1 through list5 from the five submenu classes into its static fields brivedex_number_MainActivity1 through 5. It then picks its title and audio from whichever is set. The back image handler is the only place that cleans up. When checkConnectivity() passes, it calls mediaPlayer.stop() and returns to the first submenu whose field is positive, checking 1 to 5, and it zeroes the five fields before leaving. The system back key and a recreation skip all of this. The player is never released, the handler keeps re-posting its runnable, and the submenu statics still hold the old number.

That stale number causes the wrong-entry bug. If list1 is still 5 and the user then taps an entry on the second submenu, the next player reads both values, and the earlier one wins because of the order of the checks. I could zero the fields in an onBackPressed override. That would miss every other way of leaving, such as a task clear, a finish from elsewhere, or the process being killed. A cleaner rule is to clear the five submenu statics right after copying them. The player then owns its numbers, and nothing left behind can outrank a later choice.

Clearing them on entry breaks recreation, though. After a rotation, onCreate runs again and copies zeros. After a process restart the statics are gone anyway. So I save the five player numbers in onSaveInstanceState. In onCreate, when savedInstanceState is not null, those saved values override the copied ones. This keeps the entry across a rotation and across a new process, without depending on any static state surviving.

For the leaks I add onDestroy. It removes the runnable's callbacks from handler, releases mediaPlayer, and destroys the native ad if one loaded. That means keeping the NativeAd in a field, mNativeAdM, when the load callback sets it on the template. The field stays null if no ad arrives or the native flag is off, so it needs a null check. The back image path still stops the player first. I update its comment, because onDestroy now does the release, and releasing a stopped player is fine. The interstitial's dismissal callback currently reloads unconditionally. It should skip the reload when isFinishing() is true, so the ad that is shown as the screen closes does not start a load for a screen that is going away.

The submenus have the same leak pattern. Each one creates a non-cancelable ProgressDialog as a local, plus a CountDownTimer that nobody cancels. A comment in brivedex_3subhome1 even says the timer runs its full length after the screen is left. I move the dialog and the native ad into fields. Each submenu gets an onDestroy that cancels the timer, dismisses the dialog and destroys the ad, and I apply the same isFinishing() guard to its interstitial reload. The remaining submenus probably follow the same shape and need the same treatment, so I will check each one.

Tests should cover two things. First, set list1 to 5, open the player, press play, then press system back. The activity should be finishing, and after destroy the shadow player should be in END with no pending runnable. Picking brivedex_030 on the second submenu should then open a player titled with that entry. Second, save the state of a player opened from list4 = 80, clear both statics, and restore from the bundle. The title should be entry 080 and the audio source should be the matching raw resource.